The external-service sign-in screen's view model only works when it is handed one particular analytics implementation. It casts its ChartDataSource to that concrete class to report which background was picked, so any other data source, including a test fake, breaks it. It should report the pick through the ChartDataSource interface. It should also follow the plain ScopedViewModel shape the other screens now use, with a flow that tells the screen when to open phone login.

Right now AuthViaExternalServiceViewModel extends the generic ScopedViewModel<State, Result, Event> and overrides eventFlow, resultFlow and stateFlow as MutableSharedFlows. In init it picks a random index into backgrounds and sets backgroundIdState to that drawable. Then it casts mixPanelService to DefaultChartDataSource and posts BackgroundSelected(index) onto its events. That cast is the real problem. The constructor takes the interface, but the code relies on one concrete class, so any other implementation fails when the view model is constructed. Reporting through mixPanelService.onItemClicked keeps the dependency on the interface. The random choice and the index-matches-drawable contract stay as they are.

The other view models, such as PhotosViewModel and EmailViewModel, now extend a non-generic ScopedViewModel and expose their own flows. So I drop the type parameters and the three overridden flows, and add a MutableSharedFlow<NavigationData> for the phone-login navigation. I still need to check whether anything collects eventFlow, resultFlow or stateFlow from this view model, probably the fragment and the phone-login coroutine, and move them to the new flow. That flow has no replay, so the screen must be collecting before an emit.

A test should build the view model with a fake ChartDataSource. It should assert that onItemClicked receives exactly one BackgroundSelected, and that its index points to the drawable now in backgroundIdState.